Tapping a search result in the navigation input panel should fill the origin or destination field that the user is editing. The click handler still refers to the origin and destination cases the old way, so it no longer matches the rest of the panel. It needs to work again, and fail loudly when no field is selected.

Today the click handler builds a POI from the search result. It then branches on `navigationInputViewModel.locationFieldToPopulate`, dispatching `LLAction.SetOriginStart(poi)` or `LLAction.SetDestinationStart(poi)`, and afterwards calls `performSideEffectsAfterUpdatingOriginOrDestination`. The other callers, the fragment's focus logic and the edit-text watcher, now set this field to `LocationFieldToPopulate.Origin.INSTANCE` and `Destination.INSTANCE`. The bare `Origin` and `Destination` references here are probably no longer valid against that type. I'll match on the `.INSTANCE` values so every site agrees. The fragment also has to create this class by its current name, `NavigationInputSearchResultClick`.

Matching on instances means the compiler can't treat the `when` as exhaustive, and the value could be null or unset. I'll add an `else` branch that throws `IllegalStateException` instead of dispatching a wrong action. The fragment wraps the call in `LLFaultTolerantLambda`, so the throw is probably contained there, though that is worth confirming. Tests should cover three cases: with Origin selected the handler dispatches `SetOriginStart`, with Destination selected it dispatches `SetDestinationStart`, and with no field set it throws.